Several of the search page's helper classes, including the category parameter, the price sort tag view and the result adapters, now expose their state as Kotlin properties instead of Java-style getter and setter methods. The shop result tab still calls the old method forms, such as isParamValid(), setPriceState, setOnPriceClickCallback and setViewType. It needs to use the property forms so it builds against those classes. Behaviour must stay exactly the same: the category search, resetting the price arrow, the price sort callback and switching between one and two columns.

Today the shop result fragment works with these classes through method calls. It checks searchCategoryParam?.isParamValid() twice: a valid parameter sets the keyword to null and takes firstCateId and secCateId. When the composite or newest tag is tapped, it resets the price tag with setPriceState(0). It registers the price click through setOnPriceClickCallback, and before initLayoutManager it picks view type 4 or 3 with setViewType. Those classes probably now declare real properties (isParamValid, priceState, onPriceClickCallback, viewType), so these call forms no longer match what the classes offer.

I'll switch each call to property access or property assignment. I could add explicit setter functions back onto the classes instead, but a Kotlin var already generates setX on the JVM, so a hand-written function with the same name would clash. The property form is the idiomatic one anyway. Null handling stays the same. A safe-call assignment such as tv_price?.priceState = 0 does nothing when the view is absent, just like the safe-call method did. Comparing searchCategoryParam?.isParamValid with true still treats a null parameter as invalid. The price callback becomes a lambda assigned to a property, so its type has to take the sortType argument the way the old setter's block did. That is worth a look in the view. The same sweep covers other callers: SearchInitFragment assigns onOnItemClickCallback on the hot and suggestion adapters and sets isParamValid directly. The base fragment now keeps searchResultAdapter with a private setter, so my reads of it still work.

Tests should check that nothing changed. A valid category parameter should send a null keyword along with both category ids. Tapping composite or newest should put the price state back to 0. A price tap should pass its sortType through. Toggling columns should set view type 4 for one column and 3 for two, and it should do so before the layout manager swap rebinds the items.